When a VOD item's address is one the TV core's car service cannot resolve, the player still tries to start playback and fails in an unclear way. Such items should not be played at all, and the user should get the "VOD not playable" error instead.

Right now the play message handler reads name, subtitle and type from the bundle. For VOD it only records systemStartTimeVod, then always calls startPlayback with the bundle's "url". Nothing checks whether a tvcar-style address can actually be resolved. So an unresolvable VOD address goes straight to the player and fails somewhere further down. I want to catch it up front. I read the url once into a local. For VOD, if TvCore.isTvCarAddress(url) is true and TvCore.resolve(url) returns null, I send SopHandler.EVENT_ERROR_VOD_NOT_PLAY and return before the start time is set or playback begins. Reusing that existing error event keeps the user-facing message in one place and avoids a new path. Non-tvcar VOD and live types are not affected.

The test should send a play message with type VOD and url "tvcar://". It should then wait for the vod_not_play toast and assert that userPlayVideo stays false. That pins down that no playback started.